The edit dialog for an income entry has two faults. If the amount field holds text that is not a number, such as a lone ".", saving crashes the app instead of refusing the input. Also, when the entry's category is not among the income categories, the spinner preselects whatever category an earlier edit dialog picked. Invalid amounts should be refused like an empty field, and an unmatched category should always fall back to the first one.

Today the save handler only checks et_tutar.length() > 0 and then calls Double.parseDouble. That guards against an empty field, but text such as "." passes the length check and parseDouble throws a NumberFormatException that nothing catches. The fix I want is a catch around the parse that shows the same amount_section_must_be_filled toast as the empty case and returns before update_incomes runs. An empty field and unparseable text then behave the same way, and nothing is written. I am not adding separate validation up front, because parseDouble is already the real test of whether the text is a number. The sibling adapters for expenses, debts and receivables need the same guard, and so do the live watchers that compute the remaining balance.

The category fault comes from kategori_sirasi being an adapter field. The matching loop over categories2 only assigns it on a match, so with no match the index from an earlier dialog survives. Setting it to 0 before the loop makes "no match" mean the first category, and with duplicate names the last match still wins. Tests should cover these cases: a lone "." gives a toast and no update, a valid amount saves, and an unmatched category after an earlier matched edit selects index 0.